The audio strategy test checks the merged output format's sample rate, MIME type and AAC profile. It does not check the bitrate when several inputs are combined. The test should confirm that re-encoded stereo 44.1 kHz output gets the expected estimated audio bitrate, so a regression in that path gets caught.

The test in TranscodeStrategiesTest builds an output format from multiple audio inputs. It asserts a 44100 sample rate and the "audio/mp4a-latm" MIME type, and checks that KEY_AAC_PROFILE is present. It says nothing about KEY_BIT_RATE in that case. Only the single-untouched-input case, which follows, covers bitrate: there the input keeps its own value. So if the strategy stopped setting a bitrate when it re-encodes, or used the wrong one, the test would still pass.

I want one more assertion in the multi-input block. It should compare out.getInteger(KEY_BIT_RATE) with BitRates.estimateAudioBitRate(2, 44100).toInt(). That calls the same estimator the strategy probably uses, rather than hardcoding a number, so the test stays tied to the estimator's behaviour and doesn't need updating if the formula is tuned. The channel count and sample rate passed in have to match what this test expects for the output: 2 channels and 44100. The estimator returns a value that needs toInt() to compare with the integer key. No production code changes. The test only needs the BitRates import.